The geocoder HTTP client builds its disk cache without stating a size limit, and its requests skip the server-address handling that the Windy API clients are getting. The geocoder cache should have an explicit bound, and its requests should follow the same server-address rules.

In `GeocoderApiFactory` the OkHttp client gets a `Cache` built only from the "geocoder-cache" directory under `context.getCacheDir()`, so no size limit is set at the call site. I set an explicit 10L * 1024 * 1024 bound, the same value `WindyApiFactory` uses for its "http-cache". The client also has only `AppContextInterceptor`. `WindyApiFactory` adds `ServerAddressInterceptor` to both of its clients, including the one with no cache, so the geocoder should not be the one client left out.

I add `ServerAddressInterceptor()` right after `contextInterceptor` with `addInterceptor`, matching the Windy clients, and not as a network interceptor. It is an application interceptor, so it probably runs before the cache step, and any URL it rewrites would then become the cache key. That is worth confirming. A test should check that a geocoder request goes through the interceptor and that the cache's max size is the stated bound.